When a signature is confirmed, the saved page ends up in the wrong position in the page list, usually appended one slot late. Earlier pages also show the latest drawing instead of their own. Each confirmed signature should keep its own image and line up with its thumbnail.

Right now the handler inserts the rendered face into inputField and only then reads getFaceCount() into currentPage. So the index already includes the new face, and the check currentPage < pointList.size() sees a value one too high. Pages get appended or placed after the slot they belong in, and pointList drifts out of step with the thumbnails. I'll read the count before insertFace so it reflects the slot the new face is about to fill. The scroll offset is deliberately left using the count after insertion, since it has to scroll past the new thumbnail.

The second problem is that page.setImage(bitmap) stores a reference to the same bitmap the view keeps drawing on. That canvas is probably cleared and reused for the next signature, so every SignaturePage ends up pointing at one mutable image. Storing an immutable ARGB_8888 copy gives each page its own snapshot. It costs one extra bitmap per page, which is acceptable for a handful of signatures. I should still check whether anything recycles the shared bitmap expecting pages to follow it. A test should confirm two things: after adding two signatures and clearing the pad, each page keeps a distinct image, and page indices match face order.